In this class, the QR image view's white background is set with a raw hex literal, 0xFFFFFFFF. Several widgets in the project do the same for white text and paint. Readers have to decode the number to see that it means white. The colour should be named so the intent is plain and stays consistent across the codebase. Behaviour must not change.

In QrImageShowTask, the run path checks that the listener's dialog is a showing QRDialog. It then gets the QR ImageView, and if the view and bitmap are both non-null it calls setBackgroundColor(0xFFFFFFFF) before setting the bitmap and sending the pageShow ping. The literal is opaque white, but nothing says so. The same literal also appears for text colour in WeekendGallery, HotSearchWidget and HaierSearchKeyBoard, and for the two paints in CircleFlowIndicator.

I'll use android.graphics.Color.WHITE, which is the same int value, and import Color. I prefer it to a local constant or a colors.xml resource because a resource would need a lookup from a Context. A private constant would also just duplicate what the platform already provides. The null checks, the ordering, and the ping that fires only when an image is set all stay the same. The matching edits in the other widget files go with this one. Since the value is identical, the only thing worth testing is that the view's background colour still equals opaque white after the task runs.